AdManagerHolder no longer builds against the current manager and property-delegate classes. The manager class it wraps has changed, and other code now needs to reach the holder publicly. The holder must keep holding its manager weakly so it never keeps a manager alive.

Right now the holder imports MediationManagerImpl from the impl package and wraps the manager itself: it builds a WeakReference and hands that to PropertyDelegate. The PropertyDelegate in the internal package now wraps whatever it gets in a WeakReference of its own. Passing a reference in would wrap it twice, and the `manager` property would come back as a WeakReference, not a manager. So I pass the manager straight to the delegate and drop the java.lang.ref import. The doc comment stays accurate, because the weakness now lives in the delegate.

The manager class is ManagerImpl. I import it under the alias MediationManagerImpl so the constructor signature and the rest of the file keep their names. I also drop `internal` from the class. A public typealias elsewhere in the services package points at it, and a public alias can't expose an internal type.

When the manager has been collected, the delegate's `ref.get() as T` probably hands back null under a non-null type, so callers of `manager` still need a look. A test should check two things: `manager` returns the exact instance passed in, and the holder alone does not stop that instance from being collected.